The customer ledger screen has three behaviours that nothing checks today. A bill photo attached to an entry that is then cancelled must not be saved with the next entry. Renaming a customer from the ledger must update the ledger's title to the new name. The payment reminder must stay open, without a crash, when the ledger is rebuilt, for example when the screen turns. Each of these is a slip a user would notice: a wrong photo on a bill, a stale name, or a lost reminder. I want each one covered by a test so it cannot quietly come back.

The ledger tests already have what I need. `entry(false)` stores user 1's customer with a credit of 500 and no photo. `openLedger()` returns an `ActivityController` for `KhataBookDetailActivity`. `show(...)` waits on a condition. `server.store().rows(...)` lets me read what the fake backend stored. I am only adding tests. Whether the screen already behaves correctly in all three cases still needs a look, and the new tests will tell me.

For the cancelled photo, I want to run the real flow. The test opens the give-credit dialog through `linearGiveCredit`, taps `lin_camera`, and picks the first item of the chooser, which is take photo. It then feeds the photo back through `receiveResult` with a `listPic` extra built from `takenPhoto("bill.jpg")`, and waits until `recy_bill_image` shows exactly one child. Only then does it cancel through `btn_cemergency_ancel`. That id's spelling is unclear, but it is the cancel button's id. The test then opens a fresh credit dialog, enters 200 in `et_address`, and adds. A risk here is that the photo list lives in the activity rather than the dialog and survives the cancel. So the assertion is on storage: `finbook_passbook` reaches 2 rows, the original plus the new one, and `finbook_bill_photos` stays empty. Checking the dialog's view alone would miss a photo uploaded from state the activity kept.

For the rename, I first wait until `tvTitle` reads "Ravi Stores". This proves the title started with the old name, so a later match means something. Then the test taps `imgPlay`, sets `et_name` to "Ravi General Stores", and adds. It waits until `finbook_customers` has a row with that name, then waits until the title matches. Checking only the server would not catch a title that is set once in onCreate and never refreshed, and that stale title is the failure users see.

For the reminder, I need the controller itself, not just the activity, so that `recreate()` can rebuild the activity the way a screen turn does. The test waits for `tv_amount_due` to contain 500, so the reminder has data, then taps `tv_request_payment` and waits for a fragment tagged "Dialog". After `recreate()` and idling the main looper, it asserts that the fragment found under that tag in the new activity's support fragment manager is a `PaymentRemiderDialogFragment`. If the fragment cannot be restored, for example because it lacks a no-argument constructor or relies on arguments that are not saved, the recreate throws. If the activity dismisses the fragment when it is rebuilt, the lookup comes back empty. Either way the test fails.

The tests need imports for `ActivityController`, `Looper`, `TextView`, `RecyclerView`, `AlertDialog`, `Activity`, `IOException`, `List` and `ArrayList`, if the test class does not already have them. Nothing outside the test class changes.